The reminder broadcast receiver starts its background work through a set of in-house helpers for dispatchers, scopes, launching and logging. These add indirection and hide what actually runs where. The receiver should use the standard kotlinx coroutines API directly while keeping its behaviour: log on receipt, ignore null context or intent, and run the reminder task off the main thread.

Right now onReceive logs through LogUtils and returns early if context or intent is null. Otherwise it reads DispatcherRegistry.defaultDispatcher into a local it never uses. It builds a scope with ScopeFactory.create(DispatcherPool.background) and hands a ReceiverTask to CoroutineLauncher.launch along with a null context argument and a trailing 3. That trailing value is probably a defaults bitmask, which makes the call hard to read. I'm going to call Dispatchers, CoroutineScopeKt.CoroutineScope and BuildersKt.launch directly. From Java, launch has to get its context and start mode spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the null and bitmask stood for. I'm mapping DispatcherPool.background to Dispatchers.getIO(), which is my inference and still needs checking against what that pool really was.

Logging moves to ErrorLogger.tag(...).log(...) with the same StringTable arguments. I keep the unused defaultDispatcher local, now typed as CoroutineDispatcher, so that behaviour doesn't shift; dropping it can come later. The null guard stays as it is. Other files probably change with this, so the old helpers' remaining callers and ErrorLogger's signature still need a look. A test should confirm that ReceiverTask runs on an IO thread when both arguments are non-null, and that nothing launches when either is null.